Panels built on BGUPanel have to cast getContext() to ClientContext every time they build a request, fetch a document, port, web service or directory. The casts and extra imports clutter many panels. Panels should get the client context directly, with no change in behaviour.

Today, when no parameterTypeMap supplier is set, FilterEntityAttrDefaultPanel casts getContext() to ClientContext. It does this once to build the "OpenContract" request for the "contract" module and once to fetch its Document. If checkStatus passes, it calls setParameters with pt "2", true and false. The same cast appears in FilterPanel, EntitySpecAttrPanel, EntitySpecAttrListPanel and FilterEntityAttrAddressPanel. The likely cause is that BGUPanel's getContext() is declared with a wider type than ClientContext. My plan is to have it return ClientContext, probably as a covariant return. Then every call site drops the cast and the unused ClientContext import. I prefer this to a private helper in each panel, which would only spread the cast around.

I still need to check two things. First, whether any subclass overrides getContext() with a conflicting return type. Second, where the context gets assigned, since a context that isn't a ClientContext would now fail there instead of at each cast. In EntitySpecAttrListPanel I can also drop the redundant JPanel cast in handleEdit, along with its import. For testing, the project has to compile, and the fallback should still send OpenContract and fill the list from the pt "2" parameters.